The Logger class is hard to read and maintain. The verbosity check passes a bare number, 2, instead of the named Android level, so the meaning is carried only by a comment. The tag parameters of logDebug and logError are named "str". The output strings are built through nested StringBuilder chains. I want this cleaned up so the intent is clear at a glance, with no change to what gets logged or when.

Right now DEBUG_ENABLED is computed once at class load by calling Log.isLoggable with "CH_SDK" and the literal 2. The doc comment has to explain that 2 means Log.VERBOSE. I can pass Log.VERBOSE directly, which has the same value, and then the comment no longer needs to decode the number. logDebug and logError each drop empty messages and skip everything unless DEBUG_ENABLED is set. They then assemble "weldeno_", plus the tag and an underscore when the tag is non-empty, plus the message, and write the result under the "weldeno_log_tag" tag. That assembly happens through nested StringBuilder calls, which obscures a very simple format.

I'll rename the parameter to tag and replace the builders with plain string concatenation. That produces the same text and reads like the format comment above it. I'll also drop the redundant parentheses in the condition. I don't see a reason to pull the shared formatting into a helper: there are only two call sites, and keeping each method self-contained is fine for now. The edge cases have to stay the same. An empty or null tag gives "weldeno_message", and an empty or null message is dropped before anything is built.

No callers should need changes, because the signatures keep the same types and a parameter rename is invisible to them. A test, probably with Robolectric or a mocked Log, should pin down the exact output for a non-empty tag, an empty tag, and an empty message, at both the debug and error levels.